In the community notes list, pulling down to refresh while a page request is still in flight goes wrong. The old request's answer arrives after the list has been cleared and paging reset, so stale notes from a later page can fill the "fresh" list. Load-more can also fire once paging has reached its end. A pull-down should always end with a clean first page, and load-more should do nothing once there are no more pages.

Right now the pull-down handler resets the header, sets pageIndex to "1", clears notes, calls onFragmentReady and then reloadIfEmpty. If loading is already true, a request is still out and probably nothing new is sent. When that earlier answer comes back, onResponse handles it as normal and appends notes that belong to whatever page was asked for before the refresh. I'd rather not cancel the network call, because nothing in this class suggests a cancel path. Instead I'll add a refreshPending flag and set it in the refresh handler when loading is true. In onResponse, if the flag is set, I clear it, reset loading inside the same synchronized block the class already uses, call requestNotes for page "1", and return without touching the list. The error callback already clears loading, so there I only check the flag, re-request, and return true. Without that second check, a failed old request would leave the refresh stuck.

I also want onLoadMore to return early when pageIndex is empty or "0". Judging by the empty-view check, "0" marks the last page.

A test should cover three cases. First, refreshing during an in-flight request and then delivering the old response should leave notes holding only the page-1 results. Second, the same refresh followed by a failed old request should still end with page 1 requested. Third, calling onLoadMore at pageIndex "0" should send no request.